Parsing video info crashes with a NullPointerException when the response JSON has no "headers" object. The parser should handle that case and still produce a video item, just without a User-Agent header. The checks for an empty videoId or callback should also use Android's standard empty-string helper instead of the project's own TextUtil.

The parser gets jsonHeader from optJSONObject, which returns null when "headers" is missing. It then calls jsonHeader.optString("User-Agent") with no check, so such a response throws a NullPointerException and the video never loads. I'll only put User-Agent into the header map when jsonHeader is non-null. That way setHeaders still gets a map, just an empty one, and callers don't have to handle a null headers field. Putting an empty User-Agent value instead would probably send a blank header, so leaving the key out is better. The stale comment warning about the crash goes too.

While I'm in here, I'm switching the videoId and callback empty checks from TextUtil.isEmpty to android.text.TextUtils.isEmpty and adding the import. Other callers of TextUtil probably need the same look. The fallbacks stay as they are: videoUrl stands in for a missing videoId, and "Dtube.fetchDataCallBack" is the default callback. A test should cover a response without "headers" and assert no exception and an empty header map. It should also check that a present User-Agent is still copied through.